The eco-driving table adapter no longer builds against the updated report table library, which other adapters are also being moved to. It needs to compile again while still showing each row's rating as repeated symbols, colouring the driving-behaviour cell, and passing the tapped row's summary to the violations click handler, so the eco-driving report keeps working.

Right now the row binder reads `rating` and `drivingBehaviour` straight off `getItem(position)` and hands that item to `onViolationsClick`. That assumes `getItem` returns the eco-driving summary type. In the updated base adapter it probably no longer returns that type, and the sibling adapters now cast it themselves, for example to `FuelStatusItem` or `POIItem`. So I narrow each use to `EcoDrivingSummaryItem.EcoDrivingSummary`, the type the fields and the listener expect. A single cached local would be tidier. I keep the cast inside the click lambda anyway, so the item is still fetched when the tap happens, as it is today.

The cast assumes every row in this table is an `EcoDrivingSummary`. If another `EcoDrivingSummaryItem` variant ever reaches the adapter, this throws instead of skipping the row, so the data source needs a look. Tests should pin that a rating of 3 gives three copies of the string and zero or less leaves the cell empty. They should also check that the behaviour colour comes from `drivingBehaviour` and that a tap delivers the row's summary, with nothing happening when the integration is null.